The Dagger factories here take their scheduler dependency typed as `t_2` from package `u10`, a name that says nothing about what it is. In the messaging factory that builds AccountDeleteSuccessViewModel, and in the sibling factories that take a scheduler, this type shows up on the provider field, the constructor, `create` and `newInstance`. The wanted outcome is that all of them declare RxJava's `io.reactivex.Scheduler`, so the code reads clearly and the bindings line up with the scheduler the rest of the graph provides.

Today MessagingViewModel_Factory imports `u10.t_2` and uses it in four places: the `schedulerProvider` field, the constructor parameter, the static `create` parameter, and the plain `t_2 schedulerProvider` argument of `newInstance`, which passes straight into the AccountDeleteSuccessViewModel constructor. What `t_2` actually is remains unclear from its name. The parameter names and surrounding comments all call it a scheduler, and the related factories (DeveloperSettings_Factory, DeliveryAtlFactory, GalbeRoControllerFactory, GalbeRoPresenterFactory, ProfilePresenter_Factory) use it the same way.

The fix is a straight type swap to `io.reactivex.Scheduler` with a single import change. I am not adding a wrapper or alias for `t_2`. That would keep the unclear name alive and add a layer no caller needs. Field and parameter names stay as they are, including the slightly odd `schedulerProvider` name on the unwrapped `newInstance` argument, because renaming that is out of scope. The constructor order, the use-case providers, and the Tracker stay the same.

This only compiles if AccountDeleteSuccessViewModel's constructor, and whatever module provides the scheduler, also use `io.reactivex.Scheduler`. I still need to check those, along with any qualifier annotations on the binding, since Dagger matches by type. Every other factory that references `t_2` has to switch in the same pass, or the graph ends up with two unrelated scheduler types. A useful test builds the factory with a `Provider<Scheduler>` returning a trampoline or test scheduler, calls `get`, and checks that the view model receives that same scheduler instance. A full Dagger graph build should confirm that no `t_2` binding is left unsatisfied.